The remote fragments and the shared click listener carry a flag that says whether the host screen is the LG activity, but everywhere it is called `mBoolean`. The name says nothing about what it means, so anyone reading EmersonTV4, EmersonTV8 or ClickListener has to trace back to the `activity.equals("LgActivity")` check to work out what it does. The flag should have a name that states its meaning, the same name in every fragment and in ClickListener. Every button should send exactly what it sends today, with no change in behaviour.

Today EmersonTV4 declares `Boolean mBoolean=false`, along with `first`, `activity` and a few other fields. In the view setup it sets the flag to true when `activity.equals("LgActivity")`. It then builds one ClickListener per button, Channel_Down through Power, and passes `irManager`, `activities` and `mBoolean` into each one. ClickListener keeps the value in a field of the same name through its constructor. EmersonTV8 follows the same pattern, passing `activity1` and its own `mBoolean`. The flag works correctly. The only problem is that its name gives no hint of its meaning.

That matters here because of how the value reaches the listeners. The comments in both fragments already say the flag must be set before any listener is built, because each ClickListener captures the value at construction and never sees later changes. Anyone changing that ordering, or the listener, needs to know what the flag stands for. A name like `mBoolean` hides that. I'll call it `isLgActivity`, since it answers exactly the question the `equals("LgActivity")` check asks.

I considered going further. One option is to switch to a primitive `boolean`. Another is to compute the flag inline at each call site, or to have ClickListener work it out itself from the activity it receives. I'm not doing any of these. The constructor takes a FragmentActivity, not the activity-name string the fragments compare against, so moving the check into ClickListener would change what it depends on. Changing the type or the data flow also turns a pure rename into a behaviour change that needs its own review. Keeping `Boolean`, the same default of false and the same assignment point makes this an identifier-only change. That is easy to verify by reading.

The rename has to be applied everywhere at once. That means the field and the assignment in EmersonTV4, plus every argument to the ClickListener constructor there, including Mute and Power. The same goes for EmersonTV8 and for ClickListener's field, constructor parameter and `this.` assignment. Other fragments probably use the same `mBoolean` idiom and pass it to ClickListener, so I need to search the project for every remaining occurrence. I also need to check whatever code inside ClickListener's `onClick` reads the field, since it has to use the new name too. Because the constructor parameter is positional, callers don't break just because ClickListener's parameter is renamed. A fragment that keeps the old local name would still compile, so a project-wide search is the only way to get consistent naming.

The IR patterns and frequencies stay exactly as they are: 35088 with the 16-value strings in EmersonTV4, and 39000 in EmersonTV8. So do the explanatory comments about their structure and the order of operations. The flag must still be set before the first listener is built, and the rename doesn't move that line.

A test should pin down that behaviour is unchanged. If a fragment is created with the activity string "LgActivity", every ClickListener it builds should hold true in `isLgActivity`. With any other activity string, every listener should hold false. It is also worth checking that listeners built after the check see the value that was set. That guards the construction-order point the comments call out, so a later reordering of the setup cannot silently drop the flag. Beyond that, a build plus a manual press of a few buttons in both the LG and non-LG host screens should confirm nothing else moved.